Logging across the SDK currently goes through the `Logger2` class in `com.xiaomi.hy.dj.log`. We want every caller, `DeviceRegister` included, to use the project's standard `Logger` in that package. That way logging has one consistent entry point and the duplicate logger can eventually be dropped.

In `DeviceRegister`, the only logging dependency is the import of `com.xiaomi.hy.dj.log.Logger2`. The only use of it is `Logger2.printStackTrace(e)` in the catch block that guards the `ZSIMInfo.getIMSI(context)` fallback. The same switch is happening in `SchemeRouter`, `HttpUtil`, `RegisterCallback` and `DownloadHelper`. This file is one more caller to move to `Logger`.

I keep this a plain rename of the import and the call site. Adding an adapter or keeping both classes would leave the split in place. It only works if `Logger` offers a static `printStackTrace(Throwable)` that behaves the same, so I still need to confirm that. Other callers use `debug` and `error` in both one-argument and tag-plus-message forms and `info` in tag-plus-message form, and `Logger` probably needs all of those too. The exception is still caught and swallowed, and execution continues to `getImeiMd5`. A compile of the whole project should catch any leftover `Logger2` references in files I haven't touched.